The static field on `HttpResponse` that hands out success and error responses is called `EMPTY`. That name suggests an empty response, but the field is a `ResultFactory` used to build full responses. The misleading name makes call sites harder to read. Rename it to something that says what it is, and update every caller so behaviour stays identical.

In the router, the dispatch code wraps any non-`HttpResponse` handler result with `HttpResponse.EMPTY.ok(result)`. It builds the 405 "Metode tidak didukung" and 404 "Alamat API tidak ditemukan" replies with `HttpResponse.EMPTY.error(...)`. `EMPTY` is declared as a `ResultFactory`, not an empty `HttpResponse`, so anyone reading `EMPTY.error(...)` is likely to misread it as a blank response being mutated. I'm renaming the field to `FACTORY` rather than adding a second alias, because keeping both would leave the misleading name in use.

Because it's a public static field, every reference must move at once or compilation breaks. `LocalHttpServer` uses it in `notFoundResponse` and in all four catch paths, and other files probably do too, so I'll search the whole project for `EMPTY`. Status codes, error codes and messages stay exactly as they are. A test should check that an unknown path still yields 404 `NOT_FOUND` and a wrong method yields 405 `METHOD_NOT_ALLOWED`.